The loan screen no longer builds against the current view model. It reads the label and label-update status as plain properties, but the view model probably now offers them only through function calls. The screen must build again and behave exactly as before.

Right now the activity reads `viewModel.labelState` and `viewModel.labelUpdateStatus` as properties and hands them to `collectOnStarted`. The label stream drives `setupSaveButton`: it starts as true and becomes false once a blank label is emitted. The status stream shows the toast and calls `beginLabelEdit` on SUCCESS. It also shows the loader only while the status is LOADING. The view model probably exposes both streams through accessor functions now, so these reads no longer match. The same kind of accessor-versus-property mismatch turns up elsewhere, such as `isPopupVisible()`, `hasMoneyPot()` and the `isAccountSelected` property. That points to a sweep that aligns callers with each API as it stands.

I could put property getters back on the view model. I would rather change the callers, because other call sites are being moved to whatever form each API actually has. One thing still needs a look: whether `labelState()` or `labelUpdateStatus()` builds a new flow on every call rather than returning a shared one. Here each is collected only once, so that is probably fine. A test should confirm four things. The save button starts visible. It hides on a blank label. The loader appears only during LOADING. SUCCESS still shows the toast and restarts label editing.